In the location request list, tapping confirm always switches the row to its confirmed state and lowers the pending count. It does this even when no own location is known or the server rejects the reply. The user then sees a request as answered when nothing was sent or stored, and the list no longer matches the database. A row should show as confirmed, and the count should drop, only when the server has accepted the reply. Otherwise the row stays actionable so the user can retry.

Today the confirm handler looks up the user's last known location with ApiComm.getMyLocation. If one exists, it sends the reply, and when ret.IsOk is set it writes the local record. Then it shows a toast. After the toast it unconditionally hides menu_confirm and menu_reject, shows menu_status and lowers the count. Both the old comments and the code confirm that this happens whether or not anything was sent. The RequestInfo item in mArrSrc is never touched, so the in-memory list also drifts from the database. The reject handler has the same drift: it sets status 'X' in the message table but leaves the item's Status alone.

My fix makes the item's Status the single signal. Inside the ret.IsOk branch I set mArrSrc.get(pos).Status to "C". After the toast, which has to show in every case so the user sees the error message, I return early unless Status equals "C". The existing view and count updates then run only on success. I prefer this to threading a separate boolean through the null-location and failure branches, because it also brings the list model back in line with the stored state. On reject, I set Status to "X" right after the database update.

One edge: the equals call assumes Status is never null for pending rows. That probably holds if it is always loaded from the message table, but the loading code still needs a look. Tests should check three cases. With no location, the row and count stay unchanged. With a server failure, they also stay unchanged. On success, the views switch, the count drops by one, and Status becomes "C". Rejecting should leave Status as "X".